Several background tasks name their result variable `blogList`, even when the value is an integer status code, a share bean or a fans list. The name misleads anyone reading the code. Each result should carry a name that says what it holds, and behaviour must stay exactly the same.

In the fans adapter's AsyncTask, `doInBackground` builds a parameter map and calls `MessageAdapter.AdapterCode`. It casts a non-null result to `Integer` and returns it. If the call returns null or throws, it returns null and `errorStr` keeps the exception message. The local is still called `blogList`, probably left over from a copied blog-loading task. Here it holds a plain integer result, so I am renaming it to `result`. The cast, the null check, the catch and the return path all stay untouched.

The same pattern appears in other tasks, so I am fixing it everywhere in one pass. Where a domain name fits better than a generic one, I use it: `fans`, `labelHotAndTop`, `shareInfo`. Since this is a pure rename, there is nothing new to test. Compiling and checking that existing behaviour is unchanged is enough. I also need to confirm that no other reference to `blogList` in each method is missed.